Several getSharedPreferences calls in the dashboard fragment and the home activity pass a bare 0 as the mode. That makes it unclear which access mode is meant. The calls should state the private mode by name so readers and lint checks can see the intent. Stored data and behaviour must stay the same.

In CarHomeFragment, two places reset the ODB notification counter. One is the click listener set up in onCreateView, and the other is the message-centre path further down. Both open the "notification_odb_name" preferences with a literal 0 for the mode, then write 0 to "notification_odb_num" and commit. HomeMainActivity also passes 0 when it opens "EVALUATE", "notification_name" and "notification_odb_name". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, since a reader has to know that 0 means private.

I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I will not wrap the files in a shared helper, because that would be a larger change than the goal needs. The constant's value is the same as before, so file names, keys and the change listeners registered in HomeMainActivity keep working on the same stores. A test could confirm that tapping menu8 still sets notification_odb_num to 0 and that the activity's listener is still notified.